The notes API methods have misleading parameter names. getNotesVideo takes a "courseId" that is really sent as the search keyword. getNotesList's "courseId" is really sent as video_id. createNote's "course_id" is really sent as note_id, and updateNote's "course_id" as video_id. In both create and update, "is_share" is really sent as is_private. Anyone calling these methods has to read the bodies to know what to pass, and the share/private naming suggests the opposite meaning. The names in the interface and its implementation should match what each value actually is, with no change in the requests sent.

Right now each of these methods sends a value under a request key that does not match its parameter name. getNotesVideo puts its courseId under "keyword". getNotesList puts its courseId under "video_id", and only when TextUtils.isEmpty is false. createNote sends course_id as "note_id" and is_share as "is_private". updateNote sends course_id as "video_id" and is_share as "is_private". The server contract is whatever the keys say, so the keys are the truth and the parameter names are what's wrong.

The share/private mismatch worries me most. A caller who reads "is_share" may pass "1" for a shared note, but the server reads it as private. Renaming to isPrivate makes the meaning clear at the call site. It does not reinterpret the value: the string still goes out unchanged under "is_private". I want this to be a pure rename, not an inversion of the flag. Callers that already pass the right value must keep working, and I can't be sure every caller uses one convention. Whether some callers pass the wrong value is worth checking separately.

For the other parameters I pick names that follow the key: keyword, videoId and noteId. In updateNote I rename only the misleading course_id and is_share. notes_id, notes_title, notes_content, screen_shot and auto_screenshot already describe their values. Changing their style would only make the change noisier. The same goes for screen_shot in createNote.

The NotesApi interface has to change the same way, so the declared contract and the Javadoc-style comments above it say the same thing as the implementation. Java parameter names don't affect overriding or call sites. Any other NotesApi implementations still compile but keep the old misleading names, so they need a look. Callers pass arguments by position, so nothing breaks. Still, I'd like to look at what callers actually pass in the slots once named courseId. If a real course id goes into getNotesList where a video id is expected, the rename exposes a bug rather than causing one.

Some wording stays as it is. The comment in getNotesList still says "A null or empty course id leaves video_id out entirely". It now sits next to a parameter named videoId, so it's worth a follow-up edit. The empty-value handling is unchanged too: getNotesList and updateNote skip some keys when the value is empty, and createNote replaces empty screenshot and notes with "".

A test should pin down the request each method builds. getNotesVideo should put its first argument under "keyword". getNotesList should put its first argument under "video_id" when it is non-empty, omit video_id when it is null or empty, and always send page. createNote should map noteId to "note_id" and isPrivate to "is_private", and send "" for an empty screenshot or notes. updateNote should map videoId to "video_id" and isPrivate to "is_private". The test should also check that values are passed through untouched, so a rename can never quietly invert the private flag.